Scanning a QR code whose third space-separated field holds hex in lowercase, or in mixed case, is rejected. Only the first character gets uppercased, so later lowercase letters fail the hex check. The scanner should accept these codes regardless of letter case.

In CommDialog's barcode handling, the QR_CODE branch splits barcode.text on single spaces. When there are more than two fields, it takes data[2] and passes it through replaceFirstChar, which uppercases only the leading character if that character is lowercase. The comment says the value then goes through a hex check that probably expects uppercase letters. So a value like "ab12cd" becomes "Ab12cd" and still fails on the later lowercase letters. Uppercasing just the first character looks like a mistake rather than an intended rule.

The simplest fix is to call uppercase() on the whole field. Digits and characters that are already uppercase are unaffected, so values that pass today still pass. Uppercasing a whole field of hex characters does not change its length. The data.size > 2 guard and the null result for short input stay as they are. I'll update the comment to match. A test should check that lowercase and mixed-case third fields come out fully uppercased, that uppercase input is unchanged, and that input with fewer than three fields still yields null.